Two problems in the OMA APDU handler. After `release()`, any later call on the same instance fails, because the NFC service reference is gone. And when an APDU response does not match the expected pattern, the task result carries only an error code, with no message to say what went wrong. Calls after release should keep working, and failed checks should report a readable reason.

Right now `release()` calls `omaNfcService.releaseNfc()` and then sets `omaNfcService` to null. The class routes every other operation through that field. So if the same `OmaApdu` instance is used again after release, which can probably happen when the caller keeps the object around, the next call throws a NullPointerException. I could add null checks in every method, but that spreads guards everywhere and still leaves the object unusable. Replacing the released service with a new `OmaNfcService` keeps the field non-null and lets later calls set up NFC again. I still need to check whether the `OmaNfcService` constructor does heavy work or needs context.

In the response-checking loop, the regex-failure branch sets result code 400902 and breaks, but it leaves the message unset. I'll set the message to the response string followed by ",response error" so callers can see what came back. A test should cover two things. Calling a method after `release()` must not throw. A non-matching response must produce code 400902 with that message.